The Java bindings give no way to create a Geometry on its own or to name it. Tests must wrap a made-up native address such as 0x7100, so they cannot check name-based lookups like space.getGeometry("wheel"). Tests should build real, named geometries and find them by name.

Right now the space test builds a Geometry with the raw constructor, passing an arbitrary pointer value (0x7100) and false for ownership. It then checks that getGeometry returns that same pointer. Since nothing carries a name, the test can only assert that getGeometry("wheel") is null, so the name lookup is never exercised. The cause is that the Geometry wrapper probably lacks a default constructor and a setName binding. I will expose both so tests create an owned native object instead of forging an address. That avoids handing the native side a pointer that doesn't point at a real object.

The test should create a geometry and name it "wheel". It should check that the lookup by that name returns the same native pointer and that "ground" returns null. After remove, "wheel" should no longer resolve. The wire test's fake 0x7400 geometry should become a real one as well. I also want similar named-lookup checks on rigid bodies and power-line units, which needs a Unit setName binding.